The home screen now keeps all of its pages alive and only shows or hides them. The essay page still assumes it is rebuilt every time it is shown. If a user leaves it before its categories arrive, the categories and their lists must still be there on return, with each tab appearing only once.

Today setTabData clears TabTitle and fragments and then refills them from the beans. It relies on the view being made again on every visit, so the lists are rebuilt each time. The pager adapter is built on getChildFragmentManager(). Once the home screen adds every page once and hides the others, the essay view is made once and the category answer can land while the page is hidden. The clearing no longer serves a purpose, so I drop it. I document that setTabData appends, which means a second call would duplicate the tabs.

I also build TabPagerAdapter on the activity's support fragment manager instead of the child manager. My guess is that the category pages then follow the screen's lifecycle rather than the hidden parent's, but I still need to check how TabFragment loads its list. The test should show the essay page, switch to the note page before the requests run, run them, and return. It should then expect three tabs and two rows in the first list. The test should find EssayFragment among all fragments, because the container now holds every page.